The notification helper class reads confusingly. In createNotif, the parameters mContext and mIntent carry the "m" member-field prefix even though they are plain parameters, so they look like the static mNotificationManager field. The MAIN action is given as a hand-typed string rather than the framework constant. In showNotifictionIcon, the variable named "notification" is really a builder, and a local NotificationManager reuses the field's name. Please clean up the naming so each identifier says what it is, and do it without changing how notifications are built, posted or launched.

The class has two static methods. createNotif takes a context and an intent, adds the launcher category to the intent and sets its action to the literal "android.intent.action.MAIN". It then wraps the intent in a PendingIntent using notID as the request code with FLAG_UPDATE_CURRENT, stores the system NotificationManager in the static field mNotificationManager, and builds the notification with NotificationCompat.Builder. showNotifictionIcon builds a notification that opens MsgActivity, wraps the intent with FLAG_CANCEL_CURRENT and request code 0, and posts it with id 0 through a locally fetched NotificationManager.

The problem is only naming. The "m" prefix conventionally marks instance or static fields. When parameters are called mContext and mIntent, and the same method also assigns the real field mNotificationManager, a reader cannot tell at a glance which names are state and which are arguments. In showNotifictionIcon the local mNotificationManager shadows the static field. A future edit there could easily be read as touching shared state when it doesn't, or the reverse. The local called "notification" holds a NotificationCompat.Builder, not a Notification, which makes the final notification.build() call look odd.

I rename mContext to context and mIntent to intent. The doc comment refers to the intent by name, so I update it to match. In showNotifictionIcon, "notification" becomes "builder", which is consistent with createNotif, and the shadowing local becomes notificationManager. I replace the action string with Intent.ACTION_MAIN. It has the same value, but a typo can no longer slip in and the code says what it means. I leave the static field mNotificationManager alone: it is a real field, and whether it should exist at all is a separate question that would change behaviour. I also leave the misspelled showNotifictionIcon unchanged, because renaming it would break callers elsewhere in the project.

Nothing observable should change. The request codes stay the same (notID in one method, 0 in the other), and so do the PendingIntent flags and the notification ids. All builder settings stay too: auto-cancel, the default sound, the ticker text and the Chinese message text. Parameter names are not part of a Java method's call signature, so callers need no edits. I keep the delayTime blocking described in the doc comment exactly as it is. The comments about replacement semantics still hold, because the flags are unchanged.

If a test exists or gets added, it should pin down that calling createNotif leaves the passed intent with action ACTION_MAIN and the CATEGORY_LAUNCHER category, since the method mutates the caller's intent. It should also check that the posted notification uses notID as its id. For showNotifictionIcon, a test should confirm that the posted notification uses id 0, launches MsgActivity and has the ticker and content text as before. A Robolectric-style shadow of NotificationManager is probably the easiest way to check this. Because the blocking delay is part of the documented contract, any such test should pass a small delayTime.